When a page asks for the forum post list with the cache set to "must" and gets its answer from the cache, the cached file under the forum folder is read but probably stays open afterwards. Every cached answer then costs the app one more open file descriptor. Repeated cache hits should leave no cache file open. A test should fail while the leak is still there.

Today the "must" case in the page request test only checks that the answer carries "_fromCache":true. Nothing checks that the cached file is released. The reading path probably opens a stream on the cached getPostList file and returns without closing it. The same pattern shows up nearby. In SystemUtils, decodeStream is handed a FileInputStream that is never closed. In DownloadFileAsync, the output stream is not closed on the error paths. I want to close the stream in the cache reader, in a finally block, so that errors release it too. Where the same kind of leak appears elsewhere, it should be fixed the same way.

For the test I want the real file descriptors, not a mocked stream, because the reader uses plain file streams. The test runs on a Linux host, so I can list /proc/self/fd, resolve each link, and count the ones whose target starts with the cache folder. Path.startsWith compares whole name components, so a sibling folder with a longer name does not match. A descriptor can close between the listing and reading its link. That throws IOException, and I skip it. One thing I still need to check is that the links really resolve to "/sdcard/BraroZa/..." in this test setup. If they resolve somewhere else, the count is always zero and proves nothing. The assertion belongs right after the cached answer arrives, and it should expect zero.